Three screens crash or come up empty because nothing injects them: the cloud sync info screen opened from the project info activity, the energy history screen, and the edit screen for daylight (SolnoTix) areas. Their fragments have no entry in the Android injector map of the hand-maintained Dagger app component, so AndroidInjection finds no factory, and the two host activities are also missing. These three screens need to be wired into the component the same way the remove-gateway and add-sensor screens already are. Each should get its view model with the repository, network status, account deletion service and account error sink it needs.

The app component keeps a map from Activity and Fragment classes to providers of AndroidInjector factories. The method that builds it, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, lists the device-add screens. RemoveGatewayActivity and AddSensorActivity map to the shared hostActivitySubcomponentFactoryProvider, and their fragments map to their own subcomponent factory providers. The matching fields are set in the AppComponentImpl initialisation under a "device add" comment. ProjectInfoActivity, CloudSyncInfoFragment, EnergyHistoryFragment, EditSolnoTixActivity and EditSolnoTixFragment appear nowhere in this map. Injecting them therefore fails at runtime, because dagger.android looks up the class and finds no factory.

I'll follow the pattern AddSensorFragmentSubcomponentFactory already sets. For each screen there is a private static final factory class that holds the AppComponentImpl, and a Provider field for it under a short comment. The field is initialised with a lambda beside the device-add ones, and the map gets new entries. Inside create, I check the fragment is not null and instantiate the screen's module. Then I build a view model provider from the generated factory and return an injector lambda. That lambda calls the screen's static injectViewModel, passing module.provideViewModel with an InjectedViewModelFactory that wraps a DoubleCheck.lazy of that provider. I could write a real Dagger subcomponent or reuse one generic factory, but the surrounding code is written out by hand per screen. Keeping that shape keeps the file readable, and stays consistent with how each screen's module and injector are already named.

The dependencies differ per screen, and I have to match each generated factory's create signature. CloudSyncInfoViewModel_Factory takes the use case for loading projects with faulty lights from useCaseModule, plus the repository provider. It also takes args from CloudSyncInfoModule_ProvideArgsFactory and the three shared providers: network status, account deletion service and account error sink. EnergyHistoryViewModelFactory also needs a dispatcher provider from DispatcherProviderFactory. It also needs a serializer that the module builds from the repository, so I supply it as a lazy lambda. EditSolnoTixViewModelFactory takes the SolnoTix management use case and args from EditSolnoTixArgsFactory. Its module type is EditSolnoTixProviders rather than a "Module" class, which is unusual, but it is what that screen exposes. The use-case lambdas call talsaNiaRepositoryProvider.get() only when invoked, so the repository is not resolved during component construction. The args factories receive a supplier returning the fragment, so arguments are read from that exact fragment instance.

Energy history has no host activity entry of its own. I'm assuming it lives inside an activity that is already registered or that doesn't need injection; that assumption still needs a look. The two new activities reuse hostActivitySubcomponentFactoryProvider, like the device-add activities, since they are thin hosts.

The imports follow: the three injector helpers (CloudSyncInfoFragmentInjector, EnergyHistoryMembersInjector, EditSolnoTixFragmentInjector), DispatcherProviderFactory, and the module, args, view model factory, fragment and activity classes under ui.cloudsync.syncinfo, ui.energy.history and ui.daylight.edit. The imports need to resolve exactly to the existing package names, including the non-com ones like daylight.EditSolnoTixFragmentInjector.

A test should launch each of the three fragments inside its host and assert that injection succeeds and a view model is set. For cloud sync, the view model should also receive args from the fragment's arguments. It should also check that the map contains all five new classes and that the existing device-add entries still resolve. A missed entry only fails at runtime, so an instrumentation or Robolectric check per screen is worth having.